Some lookups of views in the delete-reminder dialog of MonitorActivity still carry explicit TextView casts. Related adapter code has similar casts. They are redundant noise and trigger lint warnings. Drop them so the code reads cleanly, with the dialog behaving exactly as it does today.

In showDeleteDialog, I get the cancel and delete buttons with dialogUtils.findViewById and cast each result to TextView. That cast is only redundant if findViewById on DialogUtils is generic, inferring its return type from the assignment the way newer Android findViewById does. I still need to check DialogUtils' signature before relying on this. In the adapter, the same cleanup drops the (ImageView) cast on helper.getView in the GlideUtils.loadCircleImage call. That goes with dropping the now-unused ImageView import, which suggests getView infers its type there too.

Removing the casts changes nothing at runtime. A generic return still casts to TextView at the assignment, so a wrong layout id would fail just as it does now. The width and height given before showing stay 256 and 189. There is little to test beyond checking that the code compiles and the dialog still opens with working cancel and delete buttons. I could also look for other redundant casts on this helper elsewhere, but that is optional.